The smart home screen tests cover hub loading and arming, but nothing checks that temperature notifications on a hub round-trip correctly through the stub server. A regression in setting or clearing a device's temperature thresholds would go unnoticed. The suite needs coverage for this: load the existing notifications, set a threshold on another device, remove the original, and confirm that the stored list and its values reflect both operations.

The existing tests in SmartHomeScreensTest build a SmartHomeViewModel, observe a LiveData forever, and use the await helper to idle the main looper until a value with the expected Status appears. The thermostat notification screen is driven by ThermoNotifViewModel. It needs a hub set and a user, and it exposes loadNotifications, saveNotifications and deleteNotifications. To give it real data I first load hubs through SmartHomeViewModel and wait for SUCCESS. Then I point the view model at hub 1 and take the active user from UserManager. According to the stub fixture, hub 1 probably starts with device 103 as its only notification. I should confirm that against the stub data.

The test then takes device 104 from HomeManager's device list and sets tempMin to 5f. It saves that device, deletes 103, and waits for SUCCESS on each resulting LiveData. loadNotifications appears to return synchronously from cached state, which may only update after the server responds. Because of that, I wrap the final read in await with a condition of exactly one entry whose id is 104. I don't want to assert immediately and risk a flaky result. After that, I assert that the stored tempMin is 5f, so the saved value is pinned down and not just the device's presence in the list. No production code has to change. Only the ThermoNotifViewModel import is needed.